Writing Opus tags whose comment packet comes out at an exact multiple of 255 bytes gives a broken file. The written title does not read back, and the length is wrong. Tags of any length should be written whole, so the packet round-trips and the duration stays as it was.

The tag writer works out PacketSize from the 8-byte magic, the 4-byte vendor length, the vendor string and the comment bytes. It then sets the lacing segment count to ceil(PacketSize/255). In Ogg, a lacing value of 255 means the packet continues. A packet that fills whole segments must therefore end with a zero-length lacing value. With ceil, a 510-byte packet gets only two segments, both 255. The packet never terminates, so a reader runs it into whatever follows. That explains why the title and the duration both come out wrong.

The fix is PacketSize/255 + 1 for the segment count. 600 bytes still gives 3 segments, and 510 now gives 255, 255, 0. The buffer allocation uses segments, so it grows with it. I still need to check that the loop filling the lacing table writes a final value of PacketSize % 255, which would be 0 here, rather than assuming the last value is non-zero.

A test should read the current comment packet size from the lacing values and pad the title until the packet is an exact multiple of 255. It should then write the tags and assert that the title reads back and the duration is unchanged.